In ScreenEventHandler, the two places that open the next screen after a tariff is chosen call a helper with an unclear name, pd9.o. Nobody can tell from that call that it navigates to SimCardM3ToM5Fragment or TariffDetailFragment2. The calls should use a readable navigation helper, so the tariff flow is easier to follow and maintain. Behaviour must stay the same.

Right now, when a tariff is picked, the handler checks whether editing equals Boolean.TRUE. If it does, it opens SimCardM3ToM5Fragment; otherwise it opens TariffDetailFragment2. Both branches go through pd9.o with the parent fragment manager and a bundle with four entries: selected_tariff, arg_selected_number, arg edited name and arg edited number. Each call also passes a StyleApplierCallback, built with byte 2 or 3, and a trailing 8. The code works, but the name hides what it does. The same renaming is happening in nearby handlers, where gq3.b becomes Intrinsics.areEqual and jk9.b with fa5 becomes BundleKt.bundleOf with Pair. I want this file to read the same way.

I will point both calls at a descriptively named FragmentNavigator.open. The arguments stay exactly as they are, including the 8, which probably is a defaults mask or flag whose meaning is unclear. The bundle keys and callback bytes stay unchanged too. I still need to confirm that FragmentNavigator.open has the same signature as pd9.o and does the same thing. I also need to check other callers of pd9.o. A test should confirm that each branch opens the right fragment class with the same four bundle entries.